In the summon invite screen, switching quickly between the league and friend tabs can leave the wrong players in the list. A slow reply for the previously selected tab overwrites the current tab's entries. The visible list should always match the tab that is currently selected.

The sync method picks a query by tab. For the league tab it calls presenter.queryLeagueMemberList, and otherwise it calls presenter.queryFriendList. Each callback clears playerList and refills it from its response. The existing comment already covers one race, where a reply lands after a later sync has refilled the list, and the clear stops entries from doubling. It does not cover a reply for a tab the user has already left. That reply still clears the list and fills it with league members while the friend tab is showing, or the other way round.

The simplest fix is to check currentTab at the top of each callback and return when it no longer equals LEAGUE or FRIEND. A request token or cancelling the in-flight call would be more general, but the tab check is enough for this race and touches nothing else. Two replies for the same tab can still both arrive, and the clear keeps that harmless. A test should switch tabs before the first reply comes back and assert that the list holds only the current tab's players.